When the phone charges from a dock (plug code 8), the charging screen should still treat it as charging. Dock has no name in the plug-type table, and the screen probably fails on it today. Users with docks should see charging reported as ongoing, like any other charger.

BT_Charge looks up ConstantData.bat_plugged_hashTable using the plug value as a string. For a dock, code 8, the table has no entry, so strplugged is null. After setting the label, it calls strplugged.equalsIgnoreCase("AC"), which probably throws a NullPointerException before the charging state is shown. I could add a dock entry to the table, but that only covers 8 and leaves any other unknown code with the same failure. Instead I put the literal on the left ("AC".equalsIgnoreCase(strplugged), and the same for USB and Wireless). Then any unnamed plug just falls through: the label gets a null text and no icon is set.

The test in TabbedScreensTest pins this down. After the 40% "Waiting" state, it sends Device.battery(57, BATTERY_PLUGGED_DOCK, BATTERY_STATUS_CHARGING). It then idles the main looper and checks that txtfastcharge reads the Ongoing string.